The cleanup state types have moved out of the scan model into the uninstall package, and their fields were renamed. `cancelJob` still builds against the old state, so it needs to work with the new one. Its behaviour must stay the same: it returns early when no app is selected, otherwise it marks the phase as Uninstalling and then prunes that entry.

Today `cancelJob` reads `selectedEntry` from the current state and returns if it is null. It then sets `phase` to `CleanupPhase.Uninstalling` through the data-class `copy` and runs `pruneEntries` on `AppDispatchers.background`. After the move, `CleanupPhase` and `CleanupState` come from `app.uninstall`. The selected entry is now `selectedApp`, and the phase is `appStatus`, at least as `settle` reads it. The plain named `copy` no longer fits. The sibling code updates state with a static `CleanupState.copy(it, …, 11)` call that takes positional arguments and a trailing number. The meaning of 11 versus 13 is unclear to me, and so is the `false` argument. The rest of the controller uses 11 whenever it changes only the phase, so I am copying that exact shape rather than guessing at a different form.

The rest stays as it is: the early return, the pruning on the background dispatcher, and the `AppDispatchers` import. The controller file now takes `Dispatchers2` from `app.dispatch`, so I still need to check where `AppDispatchers` lives. A test should pin three things. With no selected app, the state stays untouched. With a selected app, `appStatus` becomes Uninstalling while the other fields are preserved. Pruning then removes the entry whose `appPackage` matches.